The PIN screen's view model checks the entered PIN against a key alias exposed as a plain property from the shared utilities. That value is apparently not re-read when it is checked, so after a PIN is created or changed the screen may compare against an out-of-date alias. The view model should read the current stored alias every time it checks or sends the PIN. It should also match the renamed call parameter of the shared request helpers (`execute`, `executeWithoutError`, `executeForChangePin`) so it keeps compiling.

Today `CreatePinViewModel` imports `keyAlias` from the utils package and reads it in three places. In the `ENTER_PIN` branch it is compared with `enteredPin`. In `checkCurrentPassword` it is compared with the entered password. In the change-PIN flow it is passed, defaulting to an empty string when null, as the current password to `changePasswordUseCase`. Because it is exposed as a property, whether it reflects the latest stored alias depends on how utils defines it. It could be captured once or held in memory, so a later `createKeyAlias` call or a successful PIN change may not show up. I want every read to go to storage at the moment it is needed, so the utils API becomes a function, `getKeyAlias()`, and each read here calls it. Keeping a cached property and refreshing it by hand after every write would leave the same gap whenever a new write path is added.

At the same time, the request helpers `execute`, `executeWithoutError` and `executeForChangePin` now take a parameter named `call` instead of `block`. Since the call sites use named arguments, every one has to be renamed, not just the ones in this file. Other view models that use these helpers or read `keyAlias` probably need the same updates, and that still needs a look across the project.

Null handling stays as it is. A null alias still fails both comparisons, and the change-PIN call still sends an empty string. A test should pin down that after a PIN is created or changed, checking with the new PIN succeeds and checking with the old one is denied, all within the same view model instance. It should also confirm that `changePasswordUseCase` receives the alias stored at the moment of the call.